The thread detail page drops content. A thread with an image gallery shows only the gallery in the first post, so its video and the post text never appear. The line under the title with view and reply counts is not rendered, and a pinned post does not show who pinned it. I want the gallery and the video to both appear in their own block above the posts, with the gallery's or the video's description in the post body. The title should carry the view and reply counts, and pinned posts should show their pinned-by line.

Right now renderPostContent2 picks exactly one thing to show. If the thread state has a media image, it renders the gallery inside a "post-content font-size-16" div. Otherwise it falls through to the video embed, then to the ordinary body. A thread with a gallery therefore never shows its video or its text. The video markup comes from the private renderVideo. It wraps the video in "thread-video" and, when the thread state reports isSensitiveVideo, adds the jsHiddenVideo overlay with an eye-slash icon, the sensitive-video label and an open button. The subtitle sits beside that overlay rather than under it. This file also has a renderFooter that passes getThreadState().getFooterData() to ThreadDetailHtml.renderThreadFooter, and a static renderPostFooter2 that forwards to renderPinnedBy. The page flow probably never calls either, so the footer and the pinned-by line are missing.

My fix is to stop treating media as a rival to the post body. The gallery and the video should render in their own block. I'll add a renderThreadMedia call in the main flow, after the thread info and before polling and the first post, passing the thread id. renderPostContent2 then keeps its order of choice, but what it emits for the gallery is only its description, written through unsafe.raw. That raw write means the description must already be ready markup, which is worth a comment where it happens. I considered keeping renderVideo here and calling it from the new media block. But its sensitive check reads thread state instead of anything about the video it is given, so every video in a thread gets the same overlay decision. Leaving it as a second path beside the new media rendering would give two places that build the same overlay. So I remove it from this file and let the media block own the video markup. Whether that block keeps the per-thread sensitive flag or looks at each video still needs a look when I write it.

For the footer, ThreadDetailHtml gets a renderThreadFooter that takes a Thread. It writes a "thread-footer font-size-12" div with a "views" span and a "replies" span, each holding an icon and a count formatted by HtmlFormatter.numberToKorM. The renderFooter here calls the old form with getFooterData(), which no longer fits. I drop it and call renderFooter(titleDiv) inside the title div, right after renderAdSlot. The method behind that call has to hand over the Thread, and I need to confirm where it ends up. The counts are cast to Long, so I have to check that getViews and getReplies really return longs, or the loop fails on the cast.

The pinned-by line follows the same pattern. The static renderPostFooter2 goes from this file, and the pinned-post path calls renderPostFooter2(this, postItem, post) after renderPostSummary and before renderPostAt. I still need to check that a definition with that signature exists once this one is gone, because otherwise the build fails.

The edge cases are threads with neither gallery nor video, and threads with both. With neither, the media block should print nothing and renderPostContent2 should fall through to the ordinary body. With both, the content area should show only the gallery's description, because the gallery still wins the order of choice. A gallery with an empty or missing description also needs a look, since the raw write takes it as it is.

Tests should check that a thread with both a gallery and a video renders the gallery and the video in the media block, and that the body shows the gallery description unescaped. A sensitive video should still produce the jsHiddenVideo overlay with the label and the open button. The title div should contain the thread footer with views and replies counts in K/M form. A pinned post should carry its pinned-by line, and an unpinned post should not.